When a sound file is missing or cannot be opened, every request for it tries to load it again and logs another "no sound" message. A sound that fails once should be given up on, so playback code stops repeating slow failing loads and flooding the log.

Right now `clip` looks the name up in `sounds`. When there is no entry, it gets a clip from `AudioSystem`, opens the `.wav` resource, and stores the clip only if that works. On failure it logs and returns null but stores nothing. So the next call for the same name finds null again and repeats the whole attempt and the log line. Every time the game asks for a missing sound, it pays for the resource lookup, the clip allocation and the log write.

I want the failure remembered. I'll put the name itself into `sounds` as a marker before trying to load, and overwrite it with the `Clip` if loading succeeds. The return then has to check whether the stored object really is a `Clip` and give null otherwise. This assumes `sounds` is declared to hold any object, which I still need to confirm. A separate set of failed names would also work, but one map keeps the state in one place. A test should show that a missing sound logs once and returns null on both the first and later calls, and that a good sound comes back as the same `Clip` each time.